When the "good at" picker screen opens with previously chosen tags passed in through "seleTag", only the last tag shows as selected and the highlighted item can be off by one. Every previously chosen tag should appear selected, so users see their existing choices intact.

Right now the loop over tv_lv calls myAdapter.setSelectedList with a one-element array on each pass, so each call probably replaces the previous one and only the final tag ends up preselected. The comment above it already assumes ids are 1-based and in list order, hence the integer - 1. In getView, though, the check compares position against the raw integer, which is inconsistent with that offset, and it marks mFlowLayout itself as selected instead of the tag view being built.

I'll collect all ids minus one into a single int array and pass it to setSelectedList once, then notify. In getView I'll compare position with integer - 1 and mark tv as selected. Whether setSelectedList truly replaces rather than appends still needs a look in the adapter. An empty list simply yields an empty array. A test should start the screen with several ids and assert that exactly those positions (id minus one) are selected.